The feedback-with-views plugin's result handler refers to the feedback, likers and comments model types of the video broadcast play-and-feedback-count query. It uses them as dotted nested members of the query model. Those references do not resolve against the model types the project actually has, so the plugin does not compile and the live views and feedback count update cannot ship. The type references should be fixed so the file builds. Runtime behaviour must stay exactly as it is: the same null checks, and the same copying of likers and comment counts into the story's feedback.

When the play-and-feedback-count query returns, the callback in FeedbackWithViewsAndCountPlugin shows the views count. It then takes the feedback model from the query model and returns early if that is null. Otherwise it builds a new feedback from the story's current feedback with GraphQLFeedback$Builder.from. If the likers model is non-null, it sets likers through GraphQLLikersOfContentConnectionMutator. If the comments model is non-null, it sets top-level comments through GraphQLTopLevelCommentsConnectionMutator. That logic is fine. The problem is the three local variable declarations.

Each one names its type as FetchVideoBroadcastPlayAndFeedbackCountGraphQLModels$FetchVideoBroadcastPlayAndFeedbackCountQueryModel followed by .FeedbackModel, and then, for two of them, .LikersModel or .CommentsModel. The query model's name already contains a dollar sign, which suggests these model types are declared as separate classes whose names join the parts with '$', not as Java member classes. If so, the dotted form looks for a member type that does not exist, and the compiler rejects it. The file already treats GraphQLFeedback$Builder the same way, importing and using it directly by its dollar name. That supports the reading, though I should confirm that the feedback, likers and comments model classes really exist under those '$'-joined names.

The fix is to import FeedbackModel, LikersModel and CommentsModel by their full dollar-joined names next to the existing query model import. Each declaration then uses that single name. I could write the fully qualified package path inline instead, but the names are already very long, and importing matches how the file handles the query model and GraphQLFeedback$Builder. I am not trying to rename or wrap the model classes. Other code presumably references them the same way, and renaming would spread well beyond this plugin.

Nothing about control flow changes. The early return on a null feedback model stays in place, so the views count may already be visible while the story update is skipped, as the comment says. The likers and comments null guards stay, and the builder is still seeded from story.getFeedback(). The getter calls on the query and feedback models are unchanged. Their declared return types need to match the classes I import, otherwise the assignments fail to compile for a different reason. That is worth checking in the generated models.

The main check is that the plugin compiles. Beyond that, a test of the success callback should pin down three cases. First, a null feedback model leaves the story untouched. Second, a feedback model with only likers updates likers but not comments. Third, one with both updates both counts on the rebuilt feedback while keeping the other fields copied from the original story.